ItemRenderer and several other Compose lambda classes implement the project's own unclearly named function interfaces, such as eb.g_2 and eb.f_2, with methods like h and b. Callers expecting standard Kotlin function types can't use these classes directly. They should behave as ordinary Kotlin function objects so they interoperate normally.

Right now ItemRenderer implements eb.g_2 and exposes its four-argument body through a method named h. It takes the item scope, the index, the composer and the changed flags, then renders entries from items according to kind. Nothing outside the project knows what eb.g_2 means. Anything that hands this renderer to code typed against Kotlin's function interfaces needs an adapter or a cast that fails. The cleanest fix is to implement kotlin.jvm.functions.Function4 directly and rename h to invoke. I keep the body exactly as it is, so the casts of scopeArg to w1.c_2 and the per-kind rendering stay unchanged.

This has to happen together with the three-argument classes that use eb.f_2 and its method b. MediaPreviewContent, SwipeDismissEffect and ComposeLambda move to Function3 with invoke. That includes the local cast of measureSlot in ComposeLambda, which becomes Function3. Call sites that still invoke h or b, or cast to eb types, probably still need a look. A test should pin down that an ItemRenderer called through Function4.invoke renders the same output for each kind as before.